The database handler for cached ad logs reports its failures through the shared logging helper using a one-letter method name, `b`. Other classes use the same style, such as `e`, so nobody can tell from a call site what kind of log is written or what the arguments mean.

The logging helper is moving to descriptive method names, and the old short names are going away. Every error path in this handler should keep logging the same class, tag and message under the new naming. Insert, query, both deletes and the final-failed sum must all still build once the old names are gone.

In this handler, every catch block calls `NovaCodeLog.b(MidasDBHandler.class, tag, "error:" + e.getMessage())` and then `e.printStackTrace()`. The tags are "insert", "query", "deleteByCreateTime", "deleteByAutokey" and "sumFinialFailed". The two delete methods log twice: once for the main failure and again if `db.endTransaction()` throws in the finally block. I want all of that to stay as it is. Only the name of the logging method changes. The tagged error variant becomes `logErrorWithTag`, taking the same class, tag and message. Its sibling `e` becomes `logError` elsewhere, in `AES` and `MidasCacheManger`.

The reason is the rename in the logging helper itself. Once `b` and `e` are gone, this file stops compiling. I could keep the old names as deprecated aliases inside `NovaCodeLog` and leave call sites alone. That would keep the cryptic names in use indefinitely, and the other callers are moving in the same pass anyway: `MidasMonitorManager`, `MidasHornManager`, `AES` and `MidasCacheManger`. So I update every call site directly. I should still check that the renamed method logs at the same level and in the same format as `b` did. From here I am assuming it is the same method under a new name.

The edge cases stay the same. `e.getMessage()` can be null, and the concatenation still produces "error:null". `query` still returns null on error, which differs from an empty list for no matches. `insert` still only logs, so the caller never learns a row was dropped. `sumFinialFailed` still returns 0 on failure. None of these behaviours is what I am fixing, so I leave the control flow untouched. Other API moves come along in the same sweep. `writeSystemCheck` now takes a `Map<String, Object>` plus an extra trailing argument. The HTTP client call in the cache manager switches to `execute4`. Those live in other classes, not here.

A test should force each path to throw, for example with a closed or mocked database. It should then check that the log records the `MidasDBHandler` class, the right tag and the "error:" prefix. The delete methods also need a case where `endTransaction` throws, since that path logs a second time. Return values should stay pinned: null from `query` on error and 0 from `sumFinialFailed`. Beyond that, a clean build with the old method names removed is the main check.